The three relation reports (friend, intimate and job) can be reopened from the saved report list for a member who is not a VIP, and each one has a members-only section. Nothing currently verifies that this section appears only when that particular report has been paid for, with the buy prompt shown otherwise. A regression here would either hide content people paid for or show it to people who did not pay, so this needs a test.

Existing tests in this class open each relation report at a fixed screen size and check layout, such as the big image row having height. None of them looks at the split between paid and unpaid content. When the report list reopens a saved report, it passes the order's paid state in the intent's "vip" extra, along with the two birthdays, the names, the type and the order id. The member's own VIP flag is a separate thing. A non-VIP member with a paid order should still see the full report. That is the case most likely to go wrong, because a check on the member's status alone would hide content that was bought. I only add a test; no production code changes.

For the setup I reuse CountReportTest.member with a non-VIP member, then loop over V9AssociateFriendActivity, V9AssociateQinmiActivity and V9AssociateJobActivity with types "6", "7" and "8". Each report has a different members-only view: personality_tv, understand_other_l and energy_tv. For both the unpaid and the paid state I build the activity, call settle(), and assert that buy_bg is shown exactly when the report is unpaid and the members view is shown exactly when it is paid. I use isShown() rather than plain visibility, so a hidden parent also counts as not shown. The failure message names both the activity and the paid state.